The login screen's view-model wiring has misleading names. The factory the application registers for it is named after a "social user", but it builds a view model called SearchViewModel. The login fragment hides this with import aliases. Anyone reading the dependency setup or the fragment cannot tell what the screen really uses. The factory, its provider binding and the view model should all carry login-oriented names, with no aliasing and no change in behaviour.

Right now the application's Kodein module binds SocialUserViewModelFactory through a provider that resolves a SocialLoginRepository and passes it to the factory's constructor. That factory ignores the requested class and always returns what is currently SearchViewModel. FragmentLogin imports that class as SocialLoginViewModel and the factory as FragmentLoginViewModelFactory. Keeping the aliases and fixing only the comments would leave three names for one thing. So I'd rather rename at the source: the factory, its provider, the type reference used for the repository lookup, and the view model itself, which probably means renaming SearchViewModel. Then the fragment can import the plain names. I'm keeping the FragmentLoginViewModelFactory alias for now so the fragment's instance lookup and field keep working unchanged.

Kodein binds by type, so the bind in MyApplication and the instance lookup in the fragment must name the same class, or resolution fails at runtime rather than at compile time. Any other place that still refers to the old factory, provider or type-reference names needs a look. While in the neighbouring SocialLoginViewModelFactory, I'll fix the misspelt constructor parameter and its comment, which names the wrong view model. The behaviour stays the same. A null repository lookup still passes the cast in the provider, and the factory still ignores modelClass. A test should resolve the factory from the container, confirm it yields the login view model, and confirm SocialLoginViewModelFactory still yields CreateAndLoginSocialUserViewModel.